The work-order delay screen crashes when the order details or the user's role have not loaded: submitting the delay throws instead of behaving as a non-approver. Separately, in one case where the first input is reset to "0", the second input is also overwritten with "1" and the user's entry is lost. Submitting should not crash, and that second input should keep its value.

Both the reason check and the choice of `operation` call `mDetailbean?.role?.contains("5")` and force it with `!!`. If `mDetailbean` or `role` is null, the safe call gives null and `!!` throws, so submitting can crash. I compare against a boolean instead: `!= true` in the reason check and `== true` for `operation`. A missing role then counts as "not role 5", so the reason is required and operation 2 is sent, which matches what happens for any non-approver. An `?: false` fallback would also work, but the explicit comparison reads more clearly in both places. The two conditions must keep agreeing, because the comment ties the optional reason to the same role test.

In the click listener, the branch that sets `input1` to "0" also forces `input2` to "1", overwriting whatever the user typed. I drop only that second assignment. The empty-hours fallback below it should still give the later parse a number. Tests should cover a null `mDetailbean` or role, a role containing "5", and that `input2` keeps its value after the reset.